In the list and detail-page video player, the top title bar still appears outside fullscreen. Only the title text is hidden, so the bar itself still shows on the cover, while preparing, and whenever the controls are toggled. Outside fullscreen, the whole title bar should stay hidden because the page already shows the title. In fullscreen it should behave as before. The author avatar on the cover must keep its current behaviour.

Today `JCVideoPlayerStandardShowTitleAfterFullscreen.setUiWitStateAndScreen` calls the base method and then changes visibility. In fullscreen it makes `titleTextView` visible. Otherwise it makes `titleTextView` invisible. `JCVideoPlayerStandard` still sets `topContainer` to VISIBLE in the normal and preparing states. Its `setControlsVisible` shows `topContainer` along with the start button and the bottom bar. So the container and anything else in it show up in list mode. Only the text is missing.

Patching each path in the subclass would be fragile, because the base has several places that toggle `topContainer`. I'd rather give the base one protected hook, `isTitleBarShown()`, which returns true by default. The normal and preparing cases and `setControlsVisible` will consult it. The subclass overrides it to return `currentScreen == SCREEN_WINDOW_FULLSCREEN` and stops touching `titleTextView`. The text then probably just follows its container, though I should confirm nothing else sets it invisible. The other cases in the base state switch still need a look for direct `topContainer` writes. The avatar rule stays the same: it is visible only outside fullscreen and while `thumbImageView` is visible. I'll fold that into one boolean.

A test should pin these down. In normal screen, `topContainer` stays invisible in the normal and preparing states and after the controls are shown. In fullscreen, it appears with the controls. The plain `JCVideoPlayerStandard` is unchanged. The avatar follows the thumbnail outside fullscreen only.